The GIF helper class still depends on the old byte-stream type and on the image-processing ARGB colour helper. The surrounding code has moved to the shared drawing colour type and the newer data-stream abstraction. Because of that, callers that hold a data stream cannot use the sub-block reader and writer directly, and palette loading builds colours through a separate helper instead of the common colour type. The GIF utilities should accept the current stream type and build palette entries with the standard colour type, so the GIF code matches the rest of the codebase.

Today `writeSubBlocks` and `readSubBlocks` take a `ByteStream`. Palette loading builds each entry with `ArgbColor.fromRgb` on the three masked colour bytes and converts the result with `ArgbColor.toArgb`. Both dependencies are out of step with code that now works with `DataStream` and `Color2`. I want GifIo to speak the same types as its callers, and I'd rather not keep adapters around the old ones.

For the palette, I call `Color2.fromRgb(r, g, b).toArgb()` with the same `& 0xff` masking on each byte. The value stored in `colors[i]` should stay the same 32-bit ARGB value, assuming `Color2.fromRgb` gives full opacity as the old helper probably did. That needs a quick check, because a different default alpha would quietly change every decoded GIF. The not-enough-bytes check before the loop and the `bytesPerColor * i` indexing stay as they are.

For the sub-block methods I only change the parameter type to `DataStream`. The splitting into blocks of at most 255 bytes, the zero terminator and the two-pass read with rewind stay the same. The read relies on seeking back, so `DataStream` must support position rewind and single-byte reads, and I still need to confirm that. Every caller that passes a `ByteStream` into these methods has to be updated too. The block classes' `writeTo(ByteStream)` still takes the old type, so any of them that call `writeSubBlocks` probably need a look. A test should check that a 600-byte payload writes out as 255, 255, 90 plus the terminator, and that writing null produces only the terminator. It should also round-trip data through write and read, and compare the palette ARGB values against known RGB triples, including the alpha byte.